The WBProject interface now needs three more queries, and CMPWBProject does not yet answer them. Callers have no way to get the shared installed modules that other projects' locations may use, the project's logical locations of a given strong type, or the repository's own location (OWB_REPOSITORY_LOCATION). Location and environment code needs these lookups. Until the class has them, it does not satisfy the interface.

The WBProject interface gains getSharedInstalledModuleContexts, getLogicalLocationContextsByStrongType and getOWBRepositoryLocation, so CMPWBProject must implement them. The class already has getApplicationContexts, which collects its modules, and getChildContexts, which lists children by class name. I build on those and do not add new queries. The shared installed modules are simply the project's application contexts, so I delegate to getApplicationContexts. For the strong-type filter, I walk the "CMPLogicalLocation" children and keep those whose getStrongTypeName equals the argument. I call equals on the argument so that a child with a null strong type is skipped and causes no error. The repository location search looks through the same children for the name "OWB_REPOSITORY_LOCATION" and returns null when the project has none, as the interface comment allows.

A test should check three things. The strong-type filter returns only matching locations, and an empty array when nothing matches. getOWBRepositoryLocation returns null when that location is absent. Other implementers of WBProject, if there are any, probably need the same three methods, so I still need to look for them.